The customization code no longer fits with the rest of the SDK after the screens were reworked, including the new identity-document and country screens. The module should build again. The font pass should keep finding each screen's root layout and applying the custom font. Router setup should keep passing the application context in the form Router now expects. Other parts of the flow also need somewhere shared to record a restart count. Without these fixes, the branded fonts and the rest of the customization never reach users.

Customizer is the place where the SDK applies branding. Its setup creates a Router, hands it the context, and then pulls first settings through getFirstSettings. That callback can run twice: once from the cached file and once from the network. Later, the font routine checks the activity's type against each screen class. For each one it finds the screen's root view by id and passes it to Font.forLayout together with customFont. Screens not in the chain keep the default font.

The first problem is the handoff to Router. The code currently assigns `router.context = context` as a property. Router probably no longer takes the context that way and wants a setter function instead. So I will call `router.setContext(context)`. I still need to open Router and confirm the method's parameter type. I also want to check whether it does more than store the value, because this runs on each setup, before the first-settings callback that may fire twice.

The second problem is the long chain of Font.forLayout calls. Each one passes a bare `activity.findViewById(R.id.…_parent)` and relies on Kotlin to infer the generic type from the parameter. That inference probably fails now, either because of how Font.forLayout is declared or because of how the reworked screens are typed. I could change Font.forLayout to accept View and cast inside it. That would spread a loose type into a shared helper. Casting at each call site with `as ViewGroup` would only hide the problem. Naming the type as `findViewById<ViewGroup>(…)` is the smallest fix and states clearly what each root is. This needs the ViewGroup import. Every id in the chain, such as passbase_select_document_parent for IdentityDocumentScreen and passbase_choose_country_parent for CountryScreen, must point at a ViewGroup in its layout. If one is a plain View, the typed lookup will fail at runtime. The ids may also be missing from the current layout (activity_select_document_passbase or activity_choose_country_passbase), in which case the lookup returns null. So I need to check each layout's root.

The third need is a shared counter. I will add `var restart: Int = 0` to the companion object, next to isEmu and isTestMode. It is a process-wide static, so it keeps its value across activities. It also resets only when the process dies. Whoever uses it has to decide when to increment it and when to clear it. I will leave that logic to the callers rather than guess it here.

Other code has to be checked as well. Any other place that assigns `router.context` directly will probably break in the same way and should move to setContext. Every screen in the font chain must still be in the matching package after the rework, or the imports here need updating. Screens added later will not get the custom font unless they join this chain.

For tests, I want to know that setup calls setContext with the context it received before settings load. I also want to start each screen in the chain with a custom font set and check that its TextViews use it, with IdentityDocumentScreen and CountryScreen included. Another check should cover that an activity outside the chain keeps the default font. Finally, the restart counter should start at 0 in a fresh process.